On newer Android versions, the article page does not react to its own scripts. Tapping an image does not open the image viewer, the back link does nothing, and the title, summary, link and image used for sharing or favouriting are never captured. The JavaScript bridge between the article page and the native screen needs to work again on current devices, and keep working on old ones.

ArtShowPlugin is the object the article page's scripts call into. Through it the page calls showImg to open a tapped image, which stores mimg_url and then checks the network. It calls getArticleTitle and getArticleSummary, which URL-decode their values into marticleTitle and mArticleSummary, and getArticleDomain and getArticleImageUrl to record the URL and image. It also calls loadPage and backLast, and backLast simulates a back key press. Starting with API 17, WebView only exposes public methods of an injected object when they carry the JavascriptInterface annotation. None of these methods carry it, so on newer devices every call from the page is silently dropped. The likely result is a screen that looks fine but whose image taps, back link and sharing data do nothing.

The fix is to import android.webkit.JavascriptInterface and annotate each of the seven bridge methods. Raising the target SDK or restructuring the plugin would not fix this. The annotation is simply ignored on older releases, so behaviour there stays the same. I need to annotate every method the page calls, including loadPage, whose local url string goes unused. Missing one would leave a half-working bridge. A test should drive the article screen with Robolectric, opening it from the site list and checking the loaded view2 URL, previous/next navigation and the "已经到第一篇文章！" toast. Ideally it should also check that the bridge methods are annotated.